The background-play and exit-play setting views, LiveBackgroundPlaySetView and LiveExitPlaySetView, are moving out of the live plugin's liveset package into the xyandroidplayskd player SDK's playset.rightpop package. That way both modules can use one copy. This file still points at the old location and has to follow them.

This file imports LiveBackgroundPlaySetView and LiveExitPlaySetView from com.tortavo.qxcclasslivepluginsdk.view.liveset. It imports LiveLineSetView, LivePlayModelSetView and SwitchButtonSetView from that same package. Once the two classes live under com.tortavo.xyandroidplayskd.view.playset.rightpop, the old imports stop resolving. The fix is to point those two imports at the new package. The other three liveset imports stay as they are, because those classes are not moving. Nothing else in the class should need to change, as long as the relocated classes keep the same names and constructors. That still needs a check. I would rather update the imports than leave thin forwarding subclasses behind in the old package. Those would keep two classes under the same name and invite drift.

The sibling dialog and settings files need the same import update. I should also check the layout XML that names these views by fully qualified class, since a stale reference there would break only when the layout is inflated. The plugin module also needs a dependency on the SDK module. A build plus opening the settings panel should show that both views still inflate and respond.